Logging across the app still goes through `LogUtil2` in `unnamed`. That name says nothing about what the class is for and reads like a leftover second copy. The logger has a new name, `AppLogUtil`, and every caller needs to use it. In AddressSearchAdapter that means the import and each debug call in the add-friend flow. The aim is clearer naming with identical logging behavior, so nothing users see should change.

Right now `AddressSearchAdapter` imports `unnamed.LogUtil2` and calls `LogUtil2.d` in three places. One is when adding a friend fails, just before the "添加失败" toast. One is in `onNext`, to log the result code. One is in `onError`, which only logs and leaves the button as it is. The logger is being renamed to `AppLogUtil`, so this file has to move with it or it will stop compiling. I'm keeping the messages and the control flow exactly as they are, because this is a pure rename. The `"200"` branching, the disabled view and the toast all stay untouched.

The same swap touches many other callers: AddressAdapter, AddressViewModel, WebActivity, BaseActivity, ScreenConnectHelper and more. It uses both the one-argument `d`/`e`/`i` forms and the tagged `i(tag, msg)` form. `AppLogUtil` therefore needs the same signatures `LogUtil2` offered, and I still need to check that. A few files, such as LoadingLayoutHelper and UpdateDownloader, call the logger without changing any import. Those probably sit in the same package or get it some other way, and that needs a look too. After the sweep I'll grep for any `LogUtil2` left behind. The test that matters is a clean build with no remaining references; behavior tests shouldn't need to change.